The Play Store review card's buttons can only get their labels through an inner lambda object of PlayStoreReviewPresenter and that object's `this$0` field. The presenter, meanwhile, builds its buttons inline with separate primary/secondary strings. The presenter should be usable directly as the source of the labels, so that the card shows the shared CTA and "not now" labels with proper primary/secondary types.

Right now PlayStoreReviewButtonsBuilder casts its captured value to `PlayStoreReviewPresenter$buildCard$1`. It then calls getString through that object's `this$0` field. Kind 0 is the primary button with card_play_store_review_cta, kind 1 is the secondary button with not_now, and any other id throws NullPointerException. The unclear inner-class name ties the builder to a lambda type nobody can construct by hand. So the presenter can't easily hand itself over, and it still builds two inline buttons with card_play_store_review_primary_button and card_play_store_review_secondary_button instead.

I'll make the builder cast captured straight to PlayStoreReviewPresenter and call getString on it. I'll keep the Lambda base rather than introduce a new function type, to stay consistent with the referral, conditions and new-best streak builders, which get the same change, as do the active and recover streak buttons, which implement the function type directly. In the presenter, buildCard will pass this@PlayStoreReviewPresenter with ids 0 and 1. Any other caller that passes the old lambda now gets a ClassCastException, so remaining constructions probably need a check. A test should pin down that id 0 gives a Primary button with the CTA string, id 1 gives a Secondary button with not_now, and other ids throw.